Across the activities, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 9, 19 and 23. A reader cannot tell which release each number means without looking it up, and lint tools flag such checks. The checks should name the Android release they refer to, so the gates for immersive mode, banner ads and menu choice read clearly. Behaviour on every device must stay exactly the same.

In this activity, hideNavBar passes 5894 to setSystemUiVisibility when SDK_INT is at least 19 and passes 0 otherwise. The banner ad in onCreate is built only when SDK_INT is at least 9, the network is up and db.getVar(1, 1) returns 1. onCreateOptionsMenu inflates menu2 from API 9 up and menu3 below that. The problem is not wrong behaviour. The literals 9 and 19 hide their meaning: a reader has to know that 9 is Gingerbread and 19 is KitKat.

I want to swap each literal for the matching Build.VERSION_CODES constant, GINGERBREAD for 9 and KITKAT for 19, and keep the >= comparison as it is. The constants are compile-time values, so the thresholds stay the same. I am not pulling the checks into a shared helper, because every activity keeps its own copy of hideNavBar and the ad setup, and doing that would be a larger refactor. I leave the 5894 flag value alone, since changing it would widen the scope. The same replacement needs to go into the other activities: M for the 23 check in shareScore, and the fully qualified android.os.Build form where a file uses that style. A quick check on API 18 versus 19 and on 8 versus 9 should confirm the gates still switch at the same levels.